The two sync paths in ChildRepository, one fetching a single child's info and one fetching every child of a tutor by CIN, each carry their own copy of the same six-step save: students, subjects, subject–student links, continuous controls, groups and group–student links. The two copies can drift apart. If a table is added to one path but not the other, one path silently stops saving it. Both paths should persist a mapped child in exactly one shared way, with no change to what gets stored.

Right now both saveCallResult overrides do the same work. One maps FetchInfoEleveQuery.Data with childMapper.mapAlt and the other maps ElevesByTuteurData with childMapper.map. Each then calls studentDao.insertLessons, matiereDao.insertSubjects, matiereDao.insertStudentCrossRefs, controlContinuDao.insertAndReturnIds, groupDao.insertAll and groupStudentDao.insert, in the same order, on the resulting ChildData. The comment on syncChildren already says it stores children "the way syncChildData stores one". That intent is only kept by hand-copying the steps.

I'll pull the six inserts into one private method that takes a ChildData, and have both callbacks call it after their own mapping. The mapping has to stay per call site because the input types and mapper methods differ. I considered a shared base class for the two anonymous resource handlers, but that adds more structure than needed. A plain private helper in the repository fits, since the DAOs are already fields. I keep the insert order the same, because cross-refs follow their parent rows and the foreign keys probably depend on that. The return value of insertAndReturnIds was ignored before and is still ignored.

Nothing outside the repository changes, since the helper is private. A test should pin down that, for each sync path, a mapped ChildData causes all six DAO inserts with the matching collections, so the two paths stay equivalent.